The exclude-from-recents toggle records the user's choice through a generic boolean-assignment helper, which hides what actually happens. Stores into the toggle state should be direct and easy to read. The helper is odd because the same value is passed twice. In the same file, the preference-change listener and the dispose action that detaches it need clear, descriptive names. Behaviour must stay the same.

In the exclude-from-recents branch, the lambda gets the `checked` Boolean. It calls `StateUtils.assignBoolean(checked, excludeState, checked, prefs)` and uses the result as `exclude`, then writes `exclude` to "key_exclude_from_recents". The helper's purpose is unclear from the call alone, since it gets `checked` twice plus the prefs. I will replace the call with `excludeState.setValue(checked)` followed by `checked.booleanValue()`. The state then gets the Boolean and the prefs get the same primitive value. The write order the comment relies on stays as it is: state, then prefs, then task update. I should still check whether `assignBoolean` did anything else with `prefs` before I drop it. If it did, that side effect has to move here.

In the DisposableScope branch, the listener becomes `PreferenceChangeRouter` with fields `primary` and `secondary`. The dispose object becomes `DisposeTask`. Those classes have to exist with the same constructor-kind parameter and the same fields. Any other call sites of the old names need a look. A test should toggle the switch and assert that the state and the stored preference match. It should also check that disposing the scope unregisters the listener.